Localized strings that contain an escaped percent sign ("%%") are bridged incorrectly. The second "%" can be read as the start of a placeholder, which eats the literal percent and shifts argument numbering. "%%" should pass through as a literal percent, and real placeholders should be numbered as before.

The localizer rewrites iOS-style placeholders into positional Java-style ones with `placeholderPattern`. Each unnumbered placeholder gets the next `argumentIndex`. The pattern knows nothing about "%%". The first "%" of the pair does not match, because "%" is not an allowed flag or conversion, so the scan moves on to the second "%". That one can match whatever follows. In "100%% done" the flags class contains a space, so "% d" is taken as a placeholder. "%%d", "%%@" or "%%s" match directly. The result is a broken literal percent and an extra argument slot that pushes every later unnumbered placeholder off by one.

I'll put a "%%" alternative first in the pattern and return it unchanged in the replacement lambda, before any position or counter work. Because the regex scans leftmost and tries alternatives in order, the pair is consumed as one match. This covers "%%%d", which becomes a literal pair followed by a real placeholder. Returning "%%" unchanged also keeps it meaning a literal percent in the Java-style output. Tests should check that "50%% of %d" numbers its placeholder as argument 1, that "%%d" and "%% done" come back unchanged, and that mixed strings keep correct numbering.